The failure registry's containsEntry does not agree with its own getEntry, setEntry and removeEntry. It can report a match or a mismatch for a user who has no failure record, or miss the one that exists. Failed-login lookups need to check the failure record itself.

In FailureUserRegistry, setEntry, getEntry and removeEntry all work on the fuid-keyed hash, but containsEntry calls userRepository.find(id). That is probably the ordinary user lookup, not the failed-login one. So the answer comes from the wrong record. The stored UUID of a successful login can be compared against a failure attempt. A user with only a success entry looks present in the failure registry, and a real failure entry can look absent. The fix is to read through userRepository.findFailed(id), so all four methods use the same store. The NOT_EXIST, mismatch and MATCH return logic stays as it is. I also mention containsEntry in the class Javadoc.

In the Redis registry test, I assert that after fail.setEntry with UUID "req-3", fail.containsEntry("u1", "req-3") gives MATCH. That should only hold if the failure record is read. I also assert that after fail.removeEntry("u1"), fail.containsEntry("u1", "req-1") gives NOT_EXIST. At that point the success registry probably still holds u1, so a lookup in the wrong store would not give NOT_EXIST.